The org mutual credit-guarantee calls send the wrong fields. Today orgmutualcreditensure takes an org id, tag, applied credit and stop-day count. myorgCanCreditInsur takes a user id and login phone. The backend now expects an auth id and target org id for both, plus org ids and a message for the guarantee request. Until the data source matches that contract, these requests fail or are misread.

At the moment, OrgMutuaCreditEnsureDataSource passes orgid, tag, applyCredit and stopday through to orgMutuaCreditEnsureService.orgmutualcreditensure. It passes userid and loginphone to myorgCanCreditInsur. The backend now wants authId, toorgid, orgids and msg for the first call, and authId and toorgid for the second. Other data sources, such as invitation, invite-colleague, org detail and personal call, are being renamed the same way. I'm keeping this class a thin pass-through that takes the values positionally and forwards them in order. It won't fill authId from UserRepository itself. That matches how the caller supplies the other arguments, and it keeps the method signature honest about what goes on the wire.

The service interface's parameter annotations probably need the new field names too, and every caller has to pass the new values. Callers will still compile if they keep passing four strings, so I need to check them by hand. The LiveData handling in myorgCanCreditInsur stays as it is, including a null body on a non-2xx response. A test should check that each argument reaches the service in the same position.